The class SuspendContinuation in package unnamed extends ContinuationImpl and takes one in its constructor, but that name does not resolve to Kotlin's coroutine continuation base, so the file fails to compile. It should build against kotlin.coroutines.jvm.internal.ContinuationImpl so the billing purchase flow can suspend and resume.

SuspendContinuation holds the suspend state for BillingPurchaseHandler: a callback, a list of values, a handler, and the result. Its superclass and the constructor's continuation parameter both use the bare name ContinuationImpl, and the imports give only java.util.List. So the name has to come from the unnamed package itself, which probably holds no such class. The intended base is Kotlin's internal coroutine class. I plan to write the fully qualified name kotlin.coroutines.jvm.internal.ContinuationImpl in both places and not add an import. That avoids a clash if some local type named ContinuationImpl exists or gets added to the package later.

The constructor still passes continuation to super and stores owner, so that behaviour stays as it is. Other classes in the package that name ContinuationImpl bare probably need the same treatment, and I still need to check them. Because the superclass is Kotlin's, the Kotlin stdlib has to be on the compile classpath. A test that the file compiles, and that an instance can be built with a parent continuation, pins this down.